Some code in the card-jump event handling carries throwaway local variables that are assigned once and used once right away, which adds noise. I'd like those inlined so the logic reads directly, with no change in behaviour.

In isPassed, mIsSetHealthPassword is declared as false and then at once overwritten with UserPreference.getInstance().isSetHealth, only to be tested in the if. The false default is never used, so the variable just hides what the condition checks. The same pattern shows up in the forEach over mAgreeGroupList, where groupId, defaultInviter and id are copied out of mSetBean only to be passed to AgreeGroup. I plan to call isSetHealth in the condition and pass mSetBean's fields straight into AgreeGroup.

This keeps the order of evaluation, because each value is still read once, at the same point, before it is used. So the inline form reads the same as before. I am leaving the JsonUtil.objectToJsonString call and the mSetBean alias as they are, since this is only a tidy-up. The same inlining applies to the UserPreference.getInstance().exitLogin() sequence in SettingActivity. Existing behaviour is the only thing a test needs to keep: the health-password popup appears only when isSetHealth is true, and each agreed group is processed with its own groupId, inviterAccount and id.